When an effect conflicts with video resolution and no explicit resolution list is given, the 3840x1644 at 60 fps option is not disabled as intended. The other high resolutions are disabled. That one stays selectable because its value is misspelled, so users can pick a combination the effect does not support.

In VideoResolutionConflict, the branch that runs when resolutions is null builds a ConflictParam. It calls setDisabledValueSetWithTipFlag with a fixed list of resolution keys and the "effect" tip flag. Every other entry uses the "WIDTHxHEIGHT" form, with an optional "_60" suffix: "3840x1644", "3840x2160", "3840x2160_60", "1920x1080_60". The one exception is "3840_1644_60", which uses an underscore where the "x" belongs. Values are probably matched as exact strings, so that entry likely matches nothing, and the 3840x1644 60 fps mode slips through undisabled.

The minimal fix is to correct the literal to "3840x1644_60". The rest of the list and the limited-value branches stay as they are. Renaming the resolution key elsewhere would ripple much further. It is worth a quick search of the project for any other "3840_1644" spellings, or code that relies on that key. A test should check that when resolutions is null, the disabled value set contains "3840x1644_60" and no malformed key.